When the referral-code request to the server fails, or comes back with an error status or a body that cannot be read, the referral screen silently stops or crashes. It should close the progress dialog and show a short "Something went wrong please try again." message.

Today the referral callback in ReferralActivity dismisses the progress dialog in onResponse and then reads response.body().status straight away. With an error status such as 500, body() is null, and that line throws a NullPointerException. onFailure only dismisses the dialog, so a network failure leaves the user with nothing on screen. I want both paths to end in one place. When body() is null I call onFailure(call, null), and onFailure shows the "Something went wrong please try again." toast after it dismisses the dialog.

Sending the null-body case through onFailure is better than writing a second toast inside onResponse, because the message lives in one spot. I'll use the same approach in LoginActivity, and I'll add the same toast to the failure paths in WithdrawFragment and HistoryFragment. onFailure must not touch the throwable, since it can now be null. A test should point RetrofitClient.baseUrl at a server that returns 500 and check that the toast text appears and the activity does not navigate away.